The map screen loses or crashes on devices whose stored position is incomplete. If a device has no saved "position_at" date, which happens when coordinates arrive through the intent without a date or when a device row has coordinates but a null date, its marker is silently dropped. When showing all cars, a device with a latitude but an empty longitude makes the parse fail. I want each device that has both coordinates drawn with an empty date in its snippet. A device missing either coordinate should be reported as having no location, the same way as one missing both.

Right now, in Mapa, the single-device path builds the snippet from position_at.replace("T:", " "). When position_at is null that call throws. The surrounding catch swallows the error, so the camera moves and no marker appears. The show-all-cars loop has the same null problem in its snippet. It also only checks getLat() for null or empty before calling Double.parseDouble on both getLat() and getLon(), so a row with a latitude and an empty longitude throws there. That happens before the loop ever reaches the "no location" branch.

I'm treating a missing date as an empty string at both snippet sites rather than skipping the marker. The coordinates are still valid and the user mainly wants to see where the device is. The position check becomes "both lat and lon present". A half-filled row then falls into the existing else branch, which gives the title_no_location toast with the device name. It is never parsed. I'm not trying to parse partial data or default the missing coordinate to zero. The later latitude != 0 && longitude != 0 check would hide it anyway, and it would be misleading.

The tests in MapaTest should pin both behaviours. In the intent-driven case, extras with lat, lon, speed and device_name but no date should draw "marker at (-25.1,-57.1), title: Van" with "Fecha: \nvelocidad: 30". In the show-all case, three devices need checking. Car is fully positioned. Bike has only a latitude and must produce the no-location toast for "Bike". Van is inserted with a null position_at and must get its own camera move and marker with an empty date after the title_date prefix. The order of the drawn log (Car, then Van) should be asserted exactly.